The startup ad's CTA code picks its layout and its bottom-shadow rule by comparing the CTA style against bare integers (0, 5, 6, 7 … 13). The cross-reference between number and style is easy to get wrong, especially since the style names appear to be numbered one higher than their values. Readers cannot tell which layout a number means. The same component also carries some clutter: a local whose name doesn't match the field it holds, an expression whose result is thrown away, and an indirect route to the current ad. It should read clearly and behave exactly as it does now.

Right now the CTA container setup in StartUpBaseCTAComponent switches on `adViewHolder.adItem?.ctaInfo?.ctaStyle ?: 0` using plain integers. Each number picks a layout: 5 is the large floating arrow, 6 is shake, 7 is slide up, 8 is shake-or-slide, 9 is tilt, 10 is slide in any direction, and 11 to 13 go through setupCta with different arrow and auto-redirect flags. A second place repeats the numbers. When the app info isn't valid, the bottom shadow is shown only if the style is not 0, 5 or 8. Nothing ties these literals to style names except the Chinese comments beside some branches. The names that fit, such as the "STYLE6 floating arrow large" for value 5, are shifted by one, so reading the number as the style is an easy mistake.

CTAInfo in the advert bean package probably already has named constants for these start-up styles. I'll import it and swap every literal in the `when` and in the shadow condition for the matching constant. That is better than a local enum or private constants, because the server-facing bean is where the values are defined, and a second table could drift from it. The main risk is a wrong mapping, so I need to check each constant's value against the literal it replaces. The shadow check must still exclude exactly 0, 5 and 8, and each branch must still catch the same integer. One pair needs a close look. The constant I'd use for 12 has "STYLE13" and a "TILT" suffix, and the one for 13 is also named "STYLE13". That naming is unclear, so I have to confirm they really hold 12 and 13. If they don't, the setupCta flags would swap or a branch would fall through to the default floating layout. Since a missing style is treated as 0, the constant for 0 also has to equal 0, or the shadow rule changes for ads that have no style.

While I'm in the file, a few small cleanups. In `init`, `redPackViewUrl` becomes `redPacketUrl` to match `adItem.redPacketUrl`. Visibility still turns on a null or blank URL, and the image and click callback are still set either way. In `findIconTextView`, `adItem.ctaInfo?.ctaStyle` is evaluated and thrown away, and the `adItem` local only serves as a null guard. I'll keep the early return on a null `param.adItem` and drop the rest.

In the shadow logic, `ctaHelper.ad?.adItem?.content` reaches the ad through the helper, while the branches a few lines below already call `ad?.ctaTitle()`. I'll use `ad` directly so the block is consistent. Before relying on that, I should confirm that the `ad` in scope is the same object `ctaHelper` holds. They are probably built from the same param and handler, but that needs a look. If they differed, the app-info check could see a different action.

Some of the English comments still speak of styles by number ("Style 5 uses…", "Styles 11–13 share setupCta"). They still describe the values correctly, so I'll leave them. A test should confirm nothing moved. For each style value from 0 through 13, plus an unknown value, the container should get the same layout or setup call as before, with the same setupCta flags for 11, 12 and 13. For the shadow, when app info isn't valid, styles 0, 5 and 8 should hide it and the others should show it, and valid app info should always show it. A null or blank red-packet URL should still give GONE, and a non-blank one VISIBLE.